In the bus search date picker, the "date is before today" check on confirm depends on the day of the last clicked calendar cell, not on the date that is actually selected and stored. The two can disagree, for example when the date is selected without a click, or when a click does not select anything. Confirming can then skip the check or check the wrong day. The check should always use the day of the date that is selected and saved.

Right now `selectday` is parsed from `dateFormat` at the top of `onCalendarClick`, before the handler looks at the month or decides what to do with the click. Separately, the code that marks a cell with `calendar_date_focused`, writes the static `BusSerachActivity.date` and saves it to the `CHOOSEDATA` preferences is what actually records the chosen date. So `selectday` follows clicks while `date` follows selections. If that recording code runs without a click, `selectday` stays 0 and confirming skips the before-today check. If a click is handled without recording a date, `selectday` changes while `date` does not, and the check runs on a day that was never selected.

I will stop setting `selectday` in the click handler. Instead I will set it right after `date` is stored, parsing the part after the last "-" of the same `date` string, so the two always change together. I will also update the field comment to say "selected" instead of "clicked". A test should select a past date through each path and confirm that the check rejects it. It should also check that a click which selects nothing leaves `selectday` unchanged.